Several list adapters use variable names that say the wrong thing, and that makes them hard to read and easy to break. In the fees-students adapter the student list is called a batch array, the fee-notification topic is called "language", and the seconds-to-hours-and-minutes countdown uses meaningless names like "heamount", "quotient" and "remainder". Sibling adapters have the same kind of problem: a batch list is named for students, a user list for draft homework. The names should match what the data actually is. Screens, filtering, pagination and notifications must keep behaving exactly as they do now.

The fees-students adapter keeps two fields, `batch_array` and `batch_array_filtered`. They hold maps with `first_name`, `last_name`, `profile_image`, `fee_status` and `notify_status`, so each entry is a student. Every method works on these lists under the wrong name: `getItemViewType`, `onBindViewHolder`, `getItemCount`, the pagination helpers `addItems`, `addItem`, `addLoading`, `removeLoading`, `clear` and `getItem`, and the filter. Anyone reading the file is pushed to think the rows are batches. The fix is to rename both fields to `student_array` and `student_array_filtered` everywhere they appear, including the constructor parameter.

Two local names are also misleading. In the "notify not yet available" branch, `time_remaining` is read into `heamount`. Then `(value % 3600) / 60` goes into `remainder` and `value / 3600` goes into `quotient`, and the text is built as hours followed by minutes. I'll call these `time_remaining`, `minutes` and `hours`. That way the arithmetic reads as a plain seconds conversion and the string visibly puts each number next to the right label. In the notify call, the string built as "productionuser" or "developmentuser" plus `receiver_id` is stored in `language`. It is really the push topic passed as the third argument to `notifyStudentForFee`, so I'll name it `topic`.

I'm keeping this to renames and not restructuring anything. I could pull the time formatting into a helper or compute the topic once in the constructor, but that mixes behaviour changes into what should be a safe cleanup. It also makes review harder. Adding comments and leaving the names alone would not help either, because the wrong names show up at every use site.

There is one subtlety. `addItems` takes a parameter that, after the rename, shadows the `student_array` field. The same thing already happens today with `batch_array`. Inside that method, `addAll` and `notifyItemRangeInserted` have to keep using the parameter, not the field, or pagination would re-append the existing list. The filter has a similar point. `performFiltering` reads the unfiltered field and writes the filtered one, and `publishResults` assigns the filtered one. Each reference has to land on the same field it targets now, and the loader-skipping check in the filter loop has to stay as it is.

The same kind of cleanup belongs in the sibling adapters. `AdapterBatchesSentTo` holds `CurrentBatch` objects under `student_array`, which is the reverse mislabel, so those become batch names. `AdapterCRMAdmissionAndInquiry` uses `draft_homework_array` for users, and its loop variable `quesInfo` is really a user. `AdapterLiveClasses` takes `applicationContext` and `algorithmList` for what are a context and the video list. Its `dateInmilliSec` is probably seconds, given how `created_at` is passed to `Utility.getDateCurrentTimeZone`, though that helper still needs a look to confirm the unit. `AdapterStudentsCornerRecent` calls a `LayoutInflater` `binding`. The whole project has to compile afterwards. Since the constructor signatures keep their types and order, callers probably need no change.

Because nothing should change in behaviour, a test should pin the observable output. The countdown should give the same text for a `time_remaining` such as 7380 seconds, which is 2 hours and 3 minutes, and for values under an hour. The topic passed to `notifyStudentForFee` should still be "productionuser" or "developmentuser" plus the receiver id. `getItemCount`, the loading row position, `addItems` and `removeLoading` should act the same across pagination. Filtering by name or fee status, and with an empty query, should still return the same rows.